The master list screen only accepts lists typed exactly as MasterRankListBean or MasterListBean. Callers that hold lists of a subtype of those beans cannot pass them without copying or casting. The screen should accept such lists and show them just as it does today.

Today MasterListActivity overrides showMasterRanList with a List<MasterRankListBean> and showMasterList with a List<MasterListBean>. The rank list shows the rv_master_rank view, then clears masterListAdapter and calls addAll. The master list goes to masterInfoAdapter.addList. Java generics are invariant, so a list of a bean subtype does not match either parameter. The fix is to widen both parameters to List<? extends …>. These methods carry @Override, so the view interface that MasterListActivity implements probably has to change the same way, or the build breaks. The presenter side still needs a look.

Only reading from the lists is safe this way. addAll and addList must accept wildcard lists. If either adapter's method takes an exact List<T>, I will have to copy the list into a new ArrayList, the way updateData in MyTeacherActivity does for Professor. A test should pass a list of a subtype to each method, check that the rank view becomes visible, and check that the adapters hold those items.